The group HR report tests for Job 85 check authorised posts, a company's departures and entries in a period, and performance check scores, but they do not check the yearly budget report. Nothing shows that a year's training budget total adds up that year's passed budget forms, or that it picks up a form once it is approved. That coverage is wanted so regressions in the budget statistics get caught.

The test class drives the report screens through helpers from EmplTest: signing in, opening a menu entry, typing into fields, clicking, and acting on the server as another user. The budget statistics entry, hr.ReportManger.getFormAndTrainBudgetTrainStatisticList, has no test yet. The screen takes a start and end year in start_tv and end_tv, runs on seartch_tv, and draws the totals in a chart, barChart1. Because the numbers live only in the chart, I read the value through MPAndroidChart's data: the first data set's first entry's Y value. I add the BarChart import for that. I also update the class javadoc so it lists the yearly budgets.

The test signs in as wangwu and limits the range to 2025 alone, so the chart probably has a single year bar. It checks that bar against the current passed total, 16200. Then, as lisi, it approves form 10881 (the 2025 training budget) through workFlow/fileApprove.do with appState=3, searches again, and expects 16200 plus 56000. The before-and-after pair shows that only passed forms count and that the approval is added to the same year's bar. I keep the earlier total as a sum in the second assertion so the intent is readable. The comparisons use a zero delta, since the figures are whole amounts. I should confirm that the report keeps the same chart instance across searches. If it swapped charts, the stored reference would read stale data.